Downloading a design as PNG or JPG from the export sheet should produce one image per page, drawn on the device rather than by the server. Today that on-device path does not reliably finish: pages are not loaded, rendered and written out as they should be. For a two-page design, each chosen page should land in the Downloads folder as its own file, named after the design with the page number (for example Poster_1.png and Poster_2.png), at the design's own pixel size. The download should then be announced as finished. This needs to hold for both PNG and JPG.

PDF downloads already go through the server, and the existing test pins that down. The raster formats are meant to render on the client. The service loads each page's SVG into a WebView, waits for the page to report it is ready through its `Android` JavaScript interface, and then writes the bitmap. That path has gaps. The client-render entry in `DownloadProjectService` uses only the SVGs the intent carries. `RenderOnClientPageLoad` still refers to `RenderBridge`, and it holds non-null refs for the WebView and timeout job but treats them as nullable. Helpers it probably depends on, such as converting page markup into `SvgData` and merging per-page PDFs, need a home in the utilities package.

The fix has several parts. The service needs to fetch every selected page's SVG that the intent does not supply, using `BUSINESS_PROJECT_PAGE_PATH`. If a response has no `content`, it should fall back to the server render rather than stall. `toSvgData` needs to read the root's width and height, link the fonts CSS when that file exists, and rewrite each `<image` so it calls `onImageLoadSuccess` or `onImageLoadFail`, counting the images so the page knows how many to wait for. The bridge class becomes `RenderOnClientWebViewCallback`, and the refs become nullable to match how they are used. `exportPageFile` becomes `prepareOutputFile`. I also want to expose `renderPage` and `completeDownloadRequest` on the companion so the finished files go through `startDownloadOrShareDirectly`, the same as a server download. The other files changing with this still need a look to confirm the whole flow connects.

I want the test to start from the real export sheet, not call the service directly. Building the intent by hand would hide mistakes in how `ExportActivity` encodes the format, quality and selected pages. So the test opens the sheet in the download flow, sets the items, and selects pages 0 and 1. It then measures and lays out the options `recyclerView` so view holders exist, clicks the row whose title matches the format's `displayName`, and starts whatever service intent the app queued.

Robolectric's WebView runs no JavaScript, so the page can never announce itself. I will add a shadow of `WebView` that records each instance `loadUrl` is called on. The test then plays the page's part: it sends progress 100 through the shadow's `webChromeClient` and calls `onPageLoaded()` on the registered `Android` interface. This drives the same callbacks the real page would, instead of stubbing the renderer out. Pages load one after another, so the test waits until the recorded count reaches the page number before answering it. It clears the list for each format so the two runs stay independent.

For the outcome, the test checks the public Downloads directory for `Poster_1` and `Poster_2` with the format's extension, and decodes only the bounds. Checking the file's existence alone would pass on a blank or wrongly sized image. The bounds must equal the design's custom 1080 by 1350 px size, which also catches any DPI scaling applied by mistake. The setup creates the design through the test backend and adds a second page, so the page fetch goes against real responses.

The waits are bounded: up to 50 settle steps for each load and for the files. A hang makes the test fail instead of looping forever. Running PNG and JPG in one loop keeps the setup shared. It also tests that a second download on the same design does not clash with the first run's files or WebViews.